Registering an online peer device with the device-profile service is written out twice: once in the device shell's "peer" command and once inline in the device-coordination sync test. Both build the same attribute map, with the network id and trust group type 1 that SysProfileWrapper requires, and push a DeviceProfile through the profile API. Any fix to how a peer is faked has to be made in both places, and new tests would have to copy the block a third time. The shell and tests should set up a peer in one shared way so they cannot drift apart.

Today the Shell class has a private peer method. It fills a HashMap with "devNetId" and "trustGroupInfo" ("[{\"groupType\":1}]"), calls f.v(app).B with a lambda that calls putDeviceProfile on a new DeviceProfile, and prints "OK". DeviceCoordinationSyncTest repeats the same map and lambda inline for "TABLET-1", "011", "net-1". The Device class already serves as the common setup helper for tests and the shell: it builds the phone in phone() and exposes static helpers such as wakeUpService(). So the peer setup belongs there as a public static peer(deviceId, deviceType, networkId).

Device has no app field, so the helper takes the context from RuntimeEnvironment.getApplication() and does not need it passed in. That should be the same application the shell and the test use, but I still need to check it. Printing "OK" is the shell's job, not setup's, so that stays in Shell's "peer" case after the call. The imports for DeviceProfile, f, HashMap and Map move from Shell and the test into Device. While I am editing phone(), I will fold the two copies of the reflective reset of the static "loaded" flags on RightsManager and CommutingDictLoader into one loop over both classes. It behaves the same, and it still wraps ReflectiveOperationException in IllegalStateException.

Nothing in behaviour should change, so the existing DeviceCoordinationSyncTest is the check. After calling Device.peer("TABLET-1", "011", "net-1") and Device.wakeUpService(), it should still see the profiling records synced to the peer. For the shell, a "peer" command should still register the device and reply "OK".